The retry interceptor only works against the network library's internal chain class. It casts the chain it receives to that class and reads the request, proceeds and checks success through opaque short-named members. That makes it brittle and hard to read, and it cannot be driven by any other chain, such as a test double. I want it written against the library's public interceptor API, like the other interceptors in the package, with the retry behaviour left as it is.

Right now `a(u.a_2 chain)` casts the chain to `g.j0.f.f_2`. It reads the request from the field `f`, proceeds with `realChain.a(request)` and checks `response.e()`. If the first response is not successful, it returns it at once. If the body carries "code":40000, it loops while the response stays successful and `retryNum < maxRetries`. Each pass logs and calls the chain again, so there are at most `maxRetries` extra calls. The cast is the real problem: it ties the class to an internal implementation, and any other `Chain` fails.

I'll override `intercept(Chain)`, get the request from `chain.request()`, proceed with `chain.proceed(request)` and use `isSuccessful()`. The comments will name that method instead of `e()`. The control flow stays the same. The cache and common-param interceptors are moving the same way. `ResponseBodyReader` probably needs to implement `Interceptor` for the override to compile, so I still need to check it. Proceeding more than once only works for an application interceptor, so I also need to check how this one is registered. A test should use a fake chain that returns successful responses whose body contains 40000, and confirm exactly `maxRetries + 1` calls. A second case should confirm that an unsuccessful first response leads to a single call.